The account layer talks to the phoenix core account library only through names like `bf`, `bh`, `ap` and `w`, and methods like `a()`, `c()`, `l()` and `u()`. Nobody can tell from reading it what is being fetched or checked. It also leaks `bf` into the public `AccountApi` contract, so every caller inherits the same unclear names.

The account code, and the interface it exposes, should be written against the library's descriptive account, provider and intent-builder API. Behaviour must not change: sign-in, sign-up, switching, cookie fetching and active-account lookup stay as they are. This matters so the code can be maintained and reviewed.

Today `AccountApiImpl` takes a `bh` as its account manager. It builds the login intent from `w.b_2()` and the sign-up intent from `w.c_2().a("phoneregwithnodata")`, and launches both with request code 1. It returns `Set<bf>` from `accountManagerInstance.c()` and joins `account.l()` with ";" for cookies. It resolves the active user through `ap.get(context)` and `accountManagerInstance.b(...)`, and returns the account only if `u()` is true. The intent for several of these steps is recoverable only from comments. One comment even has to mention `u()` by name without saying what it means.

The cause is simply that the types and members we call carry names that say nothing. Those names are unclear to me, and the library now probably offers descriptive equivalents. The mapping I'm working with:

- `Account2` with `getCookies`, `isSignedIn`, `getEmail` and `getGuid`
- `AccountProvider` with `getAccounts`, `getAccount` and `createIntent`
- `UsernameStore.get`
- the `AuthIntents` builders `LoginBuilder` and `CreateAccountBuilder`, with `setSpecId` and `resolveIntent`
- `AccountSwitcherActivity.IntentBuilder().build`

I could keep the old symbols and hide them behind typealiases or a thin wrapper inside this module. That would add a translation layer nobody needs, and the old names would remain in imports. `AccountApi` is already our abstraction boundary, so I'll switch the imports and calls directly and change its signatures from `bf` to `Account2`.

The edge cases are all about keeping behaviour identical:
- `getActiveAccount` must still return null both when no stored username exists and when the looked-up account isn't signed in. It must still log the name and the account.
- `getCookies` must still join with ";" and still wrap any failure in `AccountException`, with the same message text.
- Sign-in and sign-up must keep sharing request code 1.
- The spec id string "phoneregwithnodata" must stay exactly the same.
- The switcher must keep using `AccountApi.ACCOUNT_SWITCHER_REQUEST_CODE`.
- `getSwitchIntent` must still pass the current active account (possibly null) to the provider.

Outside this file, the `AccountApi` interface has to move to `Account2`. `AccountRepositoryImpl` has to follow:
- `f()` becomes `getEmail()`
- `g()` becomes `getGuid()`
- the profile fields move to `getUserName`, `getImageUri`, `getFirstName`, `getLastName` and `getNickname`
- `m()` becomes `getCredentialsExpiry()`
- the refresh call becomes `refreshAccessToken`
- its callback becomes `LegacyAccountCallback`

The push registration code uses the same library family and needs the matching shadowfax renames. Whatever builds `AccountApiImpl` probably also needs to pass an `AccountProvider` now, and that still needs a look.

A test should pin down the following, using a mocked `AccountProvider` and a stubbed stored username:
- `getActiveAccount` returns null with no username.
- It returns null when `isSignedIn()` is false.
- It returns the account when `isSignedIn()` is true.
- `getCookies` produces a ";"-joined string and turns a thrown exception into `AccountException`.
- `startSignIn` and `startSignUp` call `startActivityForResult` with code 1.
- `startAccountSwitcher` uses the switcher request code.